The book detail screen no longer builds because the shared book view model has changed its public API. Its result streams are now reached through getter methods, and its detail-loading call has a new name. The screen needs to use that API again while keeping its current behaviour. It should still react to join, exit, delete, remove-member and detail results, and still reload the book on every resume.

Right now `initData` subscribes to `joinResult`, `exitResult`, `deleteResult`, `removeMemberResult` and `bookDetail` as properties, and `onResume` calls `loadBookDetailById(entity.id)`. The view model now exposes these as functions such as `getJoinResult()`, and the loader is `getBookDetailById`. `BookActivity` is moving to the same forms, including `getBookDetail()`, so this is probably one API shared across the book screens and not a local quirk. I'm calling the getters explicitly. I'm not relying on Kotlin property syntax, because if these are plain Kotlin functions and not Java-style getters, property access won't resolve.

Nothing else in the activity should change. Each stream still goes to the same handler (`onJoinResult`, `onEntityLoaded`, and so on). The reload still runs on every resume, including the first, and the `trackEvent("view", "页面")` call stays where it is. I still need to check whether any of these streams now carry nullable payloads, as `BookActivity`'s results do, and whether the handlers here accept that. A test should confirm that all five observers are attached and that each resume triggers one detail fetch for `entity.id`.